When a new-order push arrives, two things go wrong. If the chosen ringtone can't be opened, handling crashes and the order isn't announced. And when a second order comes while the announcement service is still running, no second spoken announcement happens. Every new order should ring when it can and always be spoken.

Right now the receiver chains RingtoneManager.getRingtone(...).play() on the URI stored in SharedPref. getRingtone can return null when the URI can't be opened, for example a ring that was deleted, or no media being available. In that case the call throws and startService is never reached. So I'll keep the Ringtone in a local and only call play() when it isn't null. A missing sound then means silence, not a lost announcement.

The speech part has a separate cause. ServiceNewOrder speaks when it is created. startService on a service that is already running does not create it again, so a second order arriving quickly goes unspoken. I could move the speaking into onStartCommand instead, but I would rather leave the service alone. Here I stop the service and then start it with the same intent, so it is created fresh for each order. The test should cover two things. First, a push with no media registered still starts ServiceNewOrder. Second, a following push rings the notification sound, records a stop of ServiceNewOrder, then a start, and building that service speaks the phrase again.